Tapping "start" on a Home page shortcut launches the game but never applies the saved preset. The game runs with whatever its UserCustom.ini already holds, so the shortcut is no better than opening the game by hand. Start should make the shortcut's game the chosen one, write its preset into that game's UserCustom.ini, and only then launch it. If the write fails, it should report a failure and not launch.

Right now the tvStart listener in ShortcutAdapter only asks the package manager for a launch intent for item.packageName. It starts that intent, or shows "启动失败" when there is none. The preset in item.config is never written. Writing is what the game page does after a game is picked. ConfigWriter probably resolves the target file from App.packageName, so I set App.packageName to the shortcut's package first, just as picking the game on that page would. Then I call ConfigWriter.toInt(item.config) and treat a return of 1 as success. The write touches files, so I run it on a background thread and go back to the UI thread through the Activity's runOnUiThread before launching or messaging. That relies on the adapter's context being an Activity. Failures are split: a failed write shows "配置失败", and a missing launch intent still shows "启动失败". Either way nothing starts.

The shortcut test in EditorsTest extends to the launch. It lays down an hd UserCustom.ini and registers a launcher ResolveInfo for the package with the shadow package manager, which is what getLaunchIntentForPackage needs. Then it clicks tvStart and idles until the hosting Activity has a started activity, because the work is async. It asserts that the started intent's package is PKG and that the ini holds the encoded r.UserQualitySetting=2 line followed by r.MobileHDR=1. That checks both the write and the launch. Separately, I also drop the unused parseJsonObject and toJson aliases in ViewFinder.